The model classes ChannelItem and CategoryItem expose accessor names that are inconsistent and hard to read. Some are terse or unclear (setDesc, setMiniDesk, setDolama, setCid, setCategoryName), and different callers reach the same fields through different names. Parsers and database helpers that populate these objects are hard to follow because of this. The model accessors should use clear, consistent names for description, background image, mini description, category id, category name and category image. Every place that fills these objects from JSON should use them, so that the codebase compiles and reads uniformly.

In MovieHomeFragment, many near-identical blocks walk JSON arrays and build ChannelItem objects for the featured list and the various movie sections. Each block reads keys such as "imgbackground", "channel_desc" and "Counter" and passes the values to setters. The background setter is setBackground and the description setter is setDesc. In the featured block, "minidesk" goes to setMiniDesk. The category block builds CategoryItem through setCid, setCategoryName and setDolama, and the value for setDolama comes from the "dolama" key. These names are short, misspelled or unclear. Other callers use yet another set: the database helpers call setImageBackground, setChannelDesc, setChannelType, setChannelUrl and setLiat on the same ChannelItem.

The root problem is that the model's accessors are not consistent. The fix is to settle on one vocabulary in the model classes: setBackgroundImage, setDescription, setMiniDesc, and, for categories, setId, setName and setImage. Every caller then has to move to those names. In this fragment that means replacing setBackground and setDesc in every ChannelItem-building block, setMiniDesk in the featured block, and the three CategoryItem setters.

I am renaming the Java methods only. The JSON keys stay exactly as the server sends them, so "minidesk", "dolama", "cid" and "category_name" remain the strings passed to getString and getInt. Renaming the keys would break parsing against the existing API. I also considered keeping the old setters as aliases or deprecated overloads. Two names for the same field is the kind of confusion this work is meant to remove, and letting the compiler flag every stale call site is a more reliable way to find them all. The JSON-to-model mapping is duplicated across these blocks, and a shared helper would shrink the fragment. That is a separate refactor, and keeping this change a pure rename makes it easier to review.

There is one behavioural quirk I keep as it is. In the featured block, setThumbnail is called with "channel_thumbnail" and then again with "imgbesar", so the second value wins. The existing comment documents this, and I am not changing which value ends up as the thumbnail.

Several other files need the same treatment. SplashActivity fills MovieHomeFragment.categoryList with the same three CategoryItem setters. FavoriteDbHelper and MovieDbHelper build ChannelItem from cursors using the other naming set. Those map onto the unified names: setTrailer, setTrailerYoutube, setThumbnail for "image", setBackgroundImage, setDescription, setType, setUrl, and setCounter for "liat". I also need to check the model classes themselves, and any adapters or detail screens that call the matching getters. Those probably change alongside the setters. Any reflection-based or serialized use of these field names needs checking as well.

A test should parse a representative JSON payload for each section and assert that the ChannelItem fields match. Description must come from "channel_desc", background image from "imgbackground", mini description from "minidesk", and the thumbnail of featured items must equal "imgbesar". A category test should check that id, name and image come from "cid", "category_name" and "dolama". For the database helpers, a round trip through insertRow and getAllMovies or getAllFavorites should show that "liat" ends up in the counter field and "image" in the thumbnail.